On the help screen, if no email app is installed, the "no mail app" message appears as a plain system toast. It looks out of place next to the app's other styled error notices. It should appear as a styled error toast so users see it as an error and the app stays visually consistent.

The contact action in HelpsActivity builds an email intent and calls startActivity. On ActivityNotFoundException it shows R.string.no_mail_app with Toast.makeText and Toast.LENGTH_LONG. That works, but the plain toast carries no sign that it is an error. The FancyToast library gives a coloured error style. I need to check that it is already a Gradle dependency, since I'm not touching any build file here. I'll import com.shashank.sony.fancytoastlib.FancyToast and call FancyToast.makeText with the same context, message and duration, plus FancyToast.ERROR and false for the Android icon.

The message text, the long duration and the try/catch all stay as they are. Only how the toast looks changes. Toast.LENGTH_LONG is still used as the duration, so the existing Toast import probably remains needed. A check should confirm that, with no app able to handle the email intent, tapping the contact option shows the error-styled toast with the no_mail_app text and does not crash.